The home screen test accepts two different outcomes for the settings tab: either a SettingActivity launch or an in-place settings fragment. The settings tab is meant to open SettingActivity, so the test should require exactly that and fail if the tab falls back to the fragment.

Right now, after tapping rl_main_setting, the test reads the next started activity. If there is one, it checks that it is SettingActivity. If there is none, it instead checks that SettingFragment is shown and rbt_main_setting is checked. The comment already says the settings tab opens SettingActivity. Because of the fallback branch, the old fragment behaviour still passes, so a regression would go unnoticed. I want a single assertion that the started intent's component class is SettingActivity.

I'll chain the call directly. If nothing is started, getNextStartedActivity returns null and the test fails on the dereference. That is less descriptive than an assertNotNull, but it still fails, and I keep the one-line form. The SettingFragment import becomes unused, so it goes. The following steps, tapping rl_main_home and expecting HomeFragment, stay as they are. That still checks that returning from the settings tab leaves the home tab working.